Tapping a program in a series row can crash the app when the tapped row is no longer bound to a position in its adapter. The default branch of the click dispatcher also ends in a deliberate throw right after toggling the calendar selector. Clicks in both cases should be handled quietly instead of crashing.

In DispatchingClickListener.onClick, the ProgramViewHolder case reads getBindingAdapterPosition() and uses it straight away as an index into the owner SeriesRowAdapter's items list. During a rebind, a removal or an animation, that position can be -1. The get then throws an out-of-bounds exception. I return early when the position is -1 and leave everything else alone: the existing null check on the looked-up SeriesItem stays, and only real positions reach the list. Clamping the index or falling back to the last known position would risk opening the wrong series, so dropping the stale click is the better choice.

The default branch calls CalendarFragment.toggleSelector() and then runs "throw null", so every such click ends in a NullPointerException. It should just return after the toggle. I should still check the other callers of this dispatcher. Tests should cover two things: a click on a holder with no adapter position does nothing and does not crash, and the calendar toggle completes normally.